When a user opens a private chat with a service user (role 10), the service greeting "很高兴为您服务" appears. If the user leaves the chat briefly, for example to pick an image, and then returns, the greeting should not be added again. A duplicated greeting clutters the conversation and looks broken.

The existing tests in MessageJobsTest cover sending and the empty-message case. None of them pins down what happens when ActivityPrivateMsgIm goes through a stop/restart cycle while a service user's greeting is on screen. The greeting is probably added when the activity starts or resumes, so returning from the image picker could insert it a second time. I want a regression test that reproduces exactly that path and fails if the row count changes.

The test first makes the peer a service user by calling saveUserRole with 10 as operator. It then builds the activity through Robolectric's ActivityController rather than openChat, so I can drive pause, stop, restart, start and resume myself. I wait for the greeting row in list_msg and record the adapter's item count. After the lifecycle round trip I wait for pending answers on "/" so any async reload settles. Finally I assert that the count is unchanged, which catches both a duplicated greeting and a doubled history reload.